When the mourning-day config JSON contains the switch or mode key with an explicit null value, parsing crashes instead of behaving like a missing key. A null value should fall back to the defaults, the switch off and the mode disabled, so a sloppy config cannot break startup.

The parser checks containsKey for MOURNING_DAY_SWITCH and MOURNING_DAY_MODE and then assigns jsonObject.getBoolean or getInteger straight into the fields. containsKey is true for a key whose value is JSON null, so those getters can return null. The fields are probably primitives, judging by the default constants, so unboxing that null throws a NullPointerException. The comment already says a missing key resets the field to its default, and a null value should mean the same thing. I'll read each value into a boxed local and use it only if it is non-null, otherwise MOURNING_DAY_SWITCH_DEFAULT or MODE_DISABLE.

I could instead drop the containsKey check and rely on a getter-with-default, but that ties the fix to library behaviour. The explicit null check keeps the existing branch structure. Any other keys parsed the same way further down in this method still need a look. Tests should cover explicit null for each key, an absent key, and real values, and confirm that null gives the defaults without throwing.